The Umeng analytics calls in our activities go through a class named `e` with single-letter overloads: `a(String)`, `b(Context)`, `b(String)`, `a(Context)` and `a(Context, String, Map)`. Nobody can tell from the code which call starts a page, which ends it, which marks resume or pause, and which records an event. Please switch every activity to Umeng's named `MobclickAgent` API. Page timing, session tracking and the custom events (page names, event ids and map contents) must be reported exactly as they are today. The code should also no longer depend on that unclear class.

In this gesture-change screen, `onResume` calls `e.a` with the page name "修改手势密码" and then `e.b` with the activity. `onPause` mirrors that with `e.b` on the page name and `e.a` on the activity. The click and gesture callbacks call the three-argument `e.a` with the activity, the id "手势密码页面_修改" and a `HashMap`. These cover forget gesture, give up drawing, change succeeded and wrong current gesture. The trap is that `a` and `b` mean different things depending on the argument type. With a string, `a` starts a page; with a context, `a` pauses the session. Swapping one would still compile and quietly skew the data.

I want to replace these with the named `MobclickAgent` methods. The string form of `a` becomes `onPageStart`, the string form of `b` becomes `onPageEnd`, the context form of `b` becomes `onResume`, and the context form of `a` becomes `onPause`. The three-argument form becomes `onEvent`. I considered a small wrapper of our own, but that only adds another name to learn. The public API already says what each call does, and it is probably the entry point the SDK intends callers to use. Only the import and the call names change. The order stays page start then resume, and page end then pause. The event ids, map keys and values, and the `map.clear()` before each `put` all stay as they are. The rest of the logic around these calls is untouched.

The same change has to go into every activity that imports `com.umeng.analytics.e`. That includes the login gesture screen, the code-login screen, the buy-fixed-term screen and the gain screen, plus others I still need to search for. Any one left behind would keep depending on that class. Where event ids look odd, I keep them exactly as they are, so that reporting stays continuous.

A test should check the following for this activity. Resume reports "修改手势密码" as a page start and then a session resume. Pause reports the matching page end and then a session pause. Each branch fires `onEvent` with "手势密码页面_修改" and the map value expected for that branch.